The fuel consumption recalculation screen no longer builds against the vehicle list adapter it uses. The adapter now offers the selected vehicle keys and the checked-item count through getSelectVKeys() and getTotalCheckItemNum() calls, not as properties, so the screen's references to them no longer resolve. The screen should compile again against the adapter as it now stands and behave exactly as before. Users need the same recalculation sequence, the same "please select a vehicle" guard and the same header checkbox state.

The activity reads the adapter's selection in six places. The start button's click handler first checks that mAdapter.selectVKeys is not null or empty, then calls vm.reCalculateOilConsumption for the key at mCycleTimes. Each success marks the vehicle at mCycleTimes with updateItem, increments the counter, and requests the next key while mCycleTimes is below the list size. Finally, isCheckedAll sets mAllChecked by comparing mAdapter.totalCheckItemNum against mAdapter.data.size. These property-style reads stop resolving because the adapter exposes the values only as getter functions. I also see other screens moving between setter calls and property syntax, so this looks like part of a wider accessor cleanup.

I could add Kotlin properties to the adapter to keep the old call sites working. I would rather leave the adapter's API alone and call the functions here. Other callers probably already use the function form, and a second, parallel accessor would blur which one is canonical. The fix does not touch control flow. It still relies on one request being in flight at a time so that responses arrive in selection order. An empty list still counts as all selected, because 0 equals 0. One thing still needs a look: whether getSelectVKeys() returns a stable list or builds a new one on each call, since the success handler now calls it three times per step. If the function's return type is non-null, isNullOrEmpty still compiles but is redundant.

A test should check three things. Recalculation visits the selected keys in order and stops after the last one. Starting with no selection shows the "please select a vehicle" toast and sends no request. The header checkbox shows selected exactly when the checked count equals the row count, including when the list is empty.